The Robolectric "jobs" tests for the statistics tabs and the calendar each carry their own copies of the same plumbing. They open and close the database, insert rows from key/value pairs, dig a tab's intent out of the TabHost, build an activity from an intent, and read text out of list rows. The same helpers are duplicated, with different names, across the other jobs test classes. I want these tests to use one shared set of helpers, so each test reads as the user action it checks and a fix to the plumbing is made in one place.

Today this test class holds a SQLiteDatabase field. It opens it in an @Before from a DataBaseHelper on the Robolectric application and closes it in an @After. A private fila helper turns alternating key/value arguments into ContentValues, with every value stringified, and inserts them. The small builders (partit, event, jugador, entreno) and many tests call fila directly. The tab helper builds EstadistiquesActivity, finds the TabHost and pulls the content intent of the spec with a given tag through two levels of Shadows. The row readers call getAdapter().getView(i, null, lv) and cast findViewById results to TextView. None of this is specific to statistics. The sibling jobs tests in EquipJobsTest, AjustesJobsTest and IdiomaJobsTest have their own versions of idling the looper, following a started activity, answering a dialog, typing into an EditText and reading text.

The need is the duplication. Each class has reinvented these steps under local names like fila, segueix, torna, escriu, respon and toca. The bodies of the tests drown in Shadows calls. I will move them to a shared static helper class that all the jobs tests import statically. In this file I need insert, open, row, tabIntent and text. The others use answer, back, next, nextStarted, tapRow, type and idle. Keeping the local helpers and only renaming them would leave the same code in four places. Adding a common base class would tie the test classes to an inheritance chain they don't need. Static imports keep each test class free-standing.

Here fila becomes insert with the same signature. The partit, event, jugador and entreno builders stay and just delegate, so the test bodies keep their vocabulary. The tab helper shrinks to building the host and passing it to tabIntent with the tag. Every "buildActivity(X, tab(...)).setup().get()" becomes open(tab(...), X.class). The generalTabCountsTheClub test currently asserts that the General tab's intent names Estadistiques_TabGeneralActivity before building it. I drop that assertion on the expectation that open checks the component class against the class it is asked to build. I still need to confirm the shared open really does that, or the test quietly loses a check. The row text readers become text(row(lv, i), id), and the calendar cell reads use text(view, id). text has to return a String, since the callers compare it with assertEquals against strings and call contains on it.

The awkward part is the database lifecycle. Once the @Before and @After go, this class no longer opens or closes anything itself. insert must get a writable database on the application itself, and either close it or rely on Robolectric resetting the application between tests. I need to check which the shared helper does so connections don't pile up across tests. The values must still go in as strings, as fila did. The competicio id is cast to int for partit, and the schedules depend on the stored types matching.

Several imports leave this file: ContentValues, SQLiteDatabase, TabHost, DataBaseHelper, Before and After. Robolectric, Shadows and RuntimeEnvironment stay. RuntimeEnvironment is still used for setTempsPartit, and Shadows for the item click and started-activity checks in the day-list test. The Button casts in the calendar test stay as they are.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in this class should pass unchanged: the club counts, match results with the system-2 competition left out, training time and attendance, player leaders, calendar colouring and counts, and the day list opening PartitInfoActivity. They should pass together with the sibling classes that now share the same helpers.